The registration-password screen and several sibling activities have two kinds of outdated code. Their toasts pass a bare literal 1 as the duration. Their onCreate methods cast every findViewById result by hand. The literal hides what duration is meant, and the casts add noise that modern lint flags as redundant. The screens should read cleanly, with the duration named and views looked up without explicit casts. Behaviour must stay exactly as it is now.

In SetRegistPwdActivtiy the handler shows "注册成功" or "该手机号已注册!" with Toast.makeText(..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so replacing it with the named constant keeps the long duration and states the intent. In onCreate, TitleView, Button and the two EditView fields are assigned through explicit casts. Now that findViewById is generic, the target type is inferred from the field, so the casts can go. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. The field declarations keep their types, so a layout mismatch still fails the same way at runtime.

I am deliberately leaving logic alone. The shared static ResultAndHttpUtil.handler assignment, the saveUserNameAndPwd call and the listener wiring stay as they are. This is a mechanical cleanup, and mixing in behavioural fixes would make it harder to review. The same edit applies to RegisterActivity, SetPasswordActivtiy, ChangePasswordActivtiy, RegistyzmActivity, GetBackPasswordActivtiy, the journey, piles, pay and complain screens, and others. Toasts that already use LENGTH_SHORT stay untouched. I don't expect a new test beyond the build compiling. A quick manual check that registration success and the already-registered path still show long toasts and navigate as before would be enough.